In the flow choice view, calling the default-selection setters with an empty list does not visibly clear what is already selected. Loading a new data list also keeps the old selected positions, which then point at the wrong items. Both cases should leave nothing selected.

Right now, when `setDefaultSelectedStr` or `setDefaultSelected` gets a null or empty list, it only empties `mAdapter.selectedPositions` and returns. Nothing tells the adapter to redraw, so the old chips stay highlighted even though the set is empty. I'll route that early return through the view's existing `clearSelection()` so it behaves like any other clear. I still need to check that it refreshes the adapter, and whether it also notifies a selection listener. The non-empty path stays as it is.

`setList` hands new data to `mAdapter.setList` but keeps the previous `selectedPositions`, which are indexes into the old list. I'll empty the set just before `mAdapter.setList`. That call probably refreshes the list already, so a plain clear should be enough and avoids a second refresh or an extra listener callback. Because of this, callers have to apply defaults after `setList`. Tests should cover: an empty default list un-highlights items, and new data starts with no selection while a later `setDefaultSelected` still works.